On the pay-at-pump recap screen, every session error shows the same generic wallet toast and leaves the screen as it was. This happens whether the bank refused the payment, the pump is unavailable, or something else failed. The user never learns what happened and has no clear way to recover. Each of these errors should instead be explained in the app's result dialog, with its own title, message and image. Every dialog should offer a retry that connects again so Continue can start a new session. The generic and unavailable cases should also offer a way back that leaves pay at pump.

Today the recap fragment collects `viewModel.isErrored` while resumed. For any value other than `PATP_NO_ERROR` it shows a long Toast with `tm_wallet_default_error_message` and then calls `viewModel.resetError()`. The view model already tells errors apart with `PATP_ERROR_BANK`, `PATP_ERROR_GENERIC` and `PATP_ERROR_UNAVAILABLE`, but the screen throws that away. After the toast nothing changes, so the user sits on a recap whose session is dead. Retrying has to mean reconnecting the socket, and nothing on screen does that.

The project already has `ResultDialogFragment`, driven by `ResultDialogData`. It takes an image, title, description, positive and neutral buttons, close-button visibility and a response key, and it reports clicks as a fragment result. I want one prepared dialog per error code, kept in a map keyed by those constants, with a small helper to build each one. The bank refusal gets the funds strings, `ic_retry`, a single button and a close button. The generic and unavailable errors get "try" and "back" buttons with `ic_dim` and no close button. Each dialog gets its own response key. I use `getValue` on the map, so an error code without a dialog would throw. If the view model can emit any other non-zero value, that still needs a look.

The dialogs go on the activity's supportFragmentManager under the tag "patpRecapError". I use `showNow` so that `isAdded` is true at once. That lets me skip showing a dialog while one of them is already up, in case a second error arrives. `resetError()` still runs either way. I register one result listener per response key on the same activity manager, tied to `viewLifecycleOwner` so the listeners go away with the view. When a result comes in, I dismiss that dialog. A neutral click finishes the activity, which closes pay at pump. Any other result counts as retry: I clear `viewModel.isAlreadyStarted` and call `startSocketConnection()`. That re-authenticates, and Continue then starts a fresh session. It is probably also what happens when the close button on the bank dialog is used, and I think that is acceptable.

I considered navigating to a dialog destination through the nav graph, or keeping a toast with an action. But the result dialog is the shared pattern. Its fragment-result contract keeps the click handling here and does not need new view-model state. Building the dialogs as fields means each instance is created once per fragment. If the fragment is recreated while a dialog is shown, a restored dialog would not match the new map's instances. This is worth keeping in mind but is not in scope. The old Toast import probably becomes unused.

A test should drive a session start that the gateway answers with a rejected payment, then tap Continue. It should find the "patpRecapError" DialogFragment and check that its title is `patp_recap_funds_dialog_title`. Then it should click the positive button and wait for a second token to be issued and for Continue to be enabled again. That proves the retry really reconnects rather than only closing the dialog.